This gallery screen no longer matches the shared helper classes that every generated gallery now uses. Its calls for the wallpaper-chooser check, banner ad loading, thumbnail loading, thumbnail tap handling and opening the detail screen use older names, so the gallery falls out of step with its siblings and probably stops building. Also, launching the "Set picture as" chooser does not tell the base activity that a wallpaper action is under way, unlike the other galleries. This gallery should behave the same as the others: same helpers, same tap flow, and the same pending-wallpaper signal.

Right now the set-as-wallpaper entry point picks the "Set picture as" chooser when SDK_INT is at least 9 or WallpaperHelper.useChooser() says so, and otherwise takes the direct path. The chooser branch records the analytics event and then calls startActivity on the chooser intent inside a try that catches ActivityNotFoundException. Banner ads are requested through AdLoader.loadAd in two places: at the end of setup and again in onDelayedAdLoad. The thumbnail holder forwards taps to clickListener.onPhotoClick. The bind step fetches a cached drawable through imageLoader.getBitmapDrawable, and the activity's onPhotoClick opens the detail class, which it finds by name, through Navigator.launch.

The sibling galleries are moving to one set of names: WallpaperHelper.useSetAsChooser, AdBannerHelper.loadBanner, onItemClick for taps, and Navigator.startActivity. Each of them also sets wallpaperPending = true right before starting the chooser. This gallery has to follow, or it points at helpers that no longer match. I am keeping the logic as it is and, apart from setting wallpaperPending, only renaming. The condition stays "SDK_INT >= 9 or useSetAsChooser()", which is the same shape as Gallery191561 and not the inverted "< GINGERBREAD && !…" form some siblings use. The detail intent keeps FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. The tag bookkeeping around the thumbnail load stays untouched. I could add thin wrappers that keep the old names alive. I won't, because that keeps the divergence the shared classes are meant to remove.

I set wallpaperPending just after the analytics call and before startActivity, to match the siblings. The base activity probably uses it to react when the user returns. One thing needs a look: if startActivity throws ActivityNotFoundException, the flag stays set. I also need to check what this file's catch block does, since the siblings now fall back through hasWallpaperPicker and openWallpaperPicker. The holder's call to onItemClick and the activity's @Override must change together. The override only compiles if the listener interface this class implements declares onItemClick, so the interface needs checking too. Both ad call sites must change, not just one.

A test should pin down three things. Tapping a thumbnail starts the detail activity with the tapped position under "index_position". Taking the chooser path leaves wallpaperPending true. A banner is requested both after setup and in onDelayedAdLoad.